The slimed log fungus, a fungus that grows on the side of a block, has no test covering when it survives. It should stay in place while a horizontal neighbour is a suitable host, meaning one of the mod's logs or plain stone, and it should break when nothing beside it can hold it. Without a test, a change to the shipped tool tags or to the placement check could silently leave fungi floating or make them break for no reason.

The suite already has a headless level through BlocksHost. The check I want to pin down probably lives in the wall fungus's survival logic, which looks at horizontal neighbours and their membership in tool tags. Because those tags come from shipped data, I don't bind them by hand. The companion enchantment test is also dropping its hand-bound ore tag in favour of the shipped one, so the two tests follow the same idea. I still need to confirm which tags the fungus actually reads.

I'll use three positions far enough apart that they can't affect each other. In the first, SLIMED_LOG sits to the east. In the second, vanilla stone sits to the south. The third has no neighbours. After placing the fungus, survival may only be rechecked when a neighbour changes, so in each spot I set a dirt block directly above the fungus to trigger that update. The test then asserts that the fungus remains at the log and stone positions and that the lone position has become air. Testing both the mod's own log and the game's stone covers the mod block and the vanilla block separately.